EditImageNameDialog contains boilerplate that lint and the IDE flag. It assigns a local variable only to return it, and it makes redundant casts on findViewById results. It also declares the window attributes as the generic ViewGroup.LayoutParams and then casts them back to WindowManager.LayoutParams. I want the dialog cleaned up so those warnings go away while its behaviour stays the same. The matching video-name dialog should get the same tidy-up so the two stay consistent.

onCreateView inflates dialog_edit_content into a local and returns it right away, so I can return the inflate call directly. In onResume, getWindow().getAttributes() already returns WindowManager.LayoutParams. The current code widens that to ViewGroup.LayoutParams, sets width to MATCH_PARENT and height to WRAP_CONTENT, and then downcasts it back for setAttributes. Declaring the variable as WindowManager.LayoutParams removes the cast. It also drops the fully qualified android.view.WindowManager reference, since WindowManager is already in scope for its constants. Whether the ViewGroup import is still needed for onCreateView's container parameter is worth a quick look. In initViews, the TextView and EditText casts on findViewById can go, because the generic signature infers the field types. That probably depends on a compile SDK recent enough to have the generic findViewById, which I should confirm.

None of this changes behaviour. The same object is mutated and passed back, the window still ends up full width and as tall as its content, and the click listeners and initial name text are set exactly as before. I'm deliberately leaving the discarded substring result that the comment describes alone, since that is a separate behavioural question. EditVideoNameDialog has identical code and should receive the same edits. A test only needs to confirm that the dialog still opens full width, shows the item name, and wires the ok and cancel buttons.